When an app exposes more than one launcher activity, the app-list loader stores a separate lock entry for each activity. The app then shows up several times in the lock database and probably in the list users see. Each newly discovered package should get exactly one lock entry, however many launcher entries it has.

Right now, when LoadAppListService loops over the resolved launcher activities, it only checks whether a package is already in changedInfos before it builds a new unlocked LockInfo for it. Those LockInfos collect in addInfos for insertion. If two ResolveInfos share a package name, which happens when an app declares two MAIN/LAUNCHER activities, both of them pass that check and both get stored. The fix is to also skip a package that is already present in addInfos, using the same LockHelper.hasLockedPackage lookup against that list. I prefer this to deduplicating the resolve list up front or adding a uniqueness step at insert time, because it reuses the helper that is already in the loop and keeps the change local to one condition. The first activity seen still decides the stored entry, and it starts unlocked.

In the test, I register a second launcher activity for com.example.fresh with a MAIN/LAUNCHER intent filter. The test then asserts that getAllLockInfo holds exactly one row for that package, on top of the existing checks that the entry is named "Fresh" and is not locked.